Several screens attach click handlers through helper classes named `ki` and `li`. These include the saved-text list, the batch and multi-select work lists, the effect panel, the caption editor, the image viewer, the confirm and resolution dialogs, and the curve-speed fragment. The names say nothing about what the classes do, and the class doc comments repeat them. The helpers should get names that describe their role as click dispatchers, so the screens read clearly.

Right now `WorkFileListActivity` wires `tvAll` with `ki(15, this)`, and its doc comment says "batch list (ki 15)". Other screens do the same. The confirm and resolution dialogs, for example, pass `ki` for confirm and `li` for close. Each helper appears to take an integer case number and the owner, then forward the click to the matching action. The short names hide this, so a reader has to open the class to learn what a tap does. I will rename `ki` to `ViewClickDispatcher` and `li` to `ClickDispatcher`. The names stay close to what the classes already do. I am not changing the call pattern, and I am not replacing the dispatchers with inline lambdas. Either of those would change behaviour and spread across many files.

All case numbers stay exactly as they are: 15 here, and 16, 17, 18, 19, 21, 24, 27, 2, 3 and 4 elsewhere. Moving one would send a tap to the wrong action. The classes themselves, every import and every doc comment that mentions them need the new names too. Probably some files outside this set also use them, and I still need to search for those. The checks that matter are that the project compiles and that each tap still triggers the same action as before.